The input view model for adding an opinion calls into RxJava and the coroutine-to-Rx bridge through unclear short names such as `BehaviorSubject.x0()`, `Observable.k(...)`, `.e(...)`, and a `.f()` extension imported from `D0`. None of these is part of the libraries' normal API. The file is hard to read and probably does not build against the standard RxJava 2 and kotlinx-coroutines-rx2 artifacts. It should use the ordinary public API while keeping exactly the same state-emission behaviour for the input field.

Right now `stateSubject` is built with `BehaviorSubject.x0()`. The public observable merges it, through `Observable.k`, with `createOpinionStatusFlow(userNickName, authMethod)` converted by an unclear `.f()` extension. Every state setter (`setText`-style updating, `setReadyState`, `setInProgress`, `clearInput`) pushes an `InputState` via `stateSubject.e(...)`. From the usage these behave as an empty behavior subject, a combine-latest of two sources with a two-argument combiner, `onNext`, and a Flow-to-Observable conversion. So the fix is to call those by their real names: `create`, `combineLatest`, `onNext`, and `asObservable` from kotlinx.coroutines.rx2.

I keep `BehaviorSubject.create()` rather than `createDefault`, because there is no initial state today. With combineLatest, nothing reaches subscribers until a setter has run and the status flow has emitted. Seeding a default would change what the UI sees first. The combiner lambda and `combineState(requestFocus, state, isVisible)` stay as they are. The kotlinx-coroutines-rx2 dependency still needs a check in the module's build setup.

The same kind of renaming is needed elsewhere. InputView needs `combineLatest` and rxbinding's `textChanges()`, and EntityPageViewModel's subjects need `create`, `map` and `onNext`. A test should pin three things. First, the observable stays silent until both a state and a visibility value exist. Second, each setter produces one emission built from the latest visibility value. Third, `clearInput` yields a state with `visible = false`.